The home screen has nothing to load its content from. The client cannot fetch the paged news list with its pinned items, the slideshow news, or the topic pages. It also cannot fetch the user's notices (system notices, likes of their posts, or both), the counts behind the new-item badges on the menu, or the newest version the server offers at start. Because of this, the home screen, the notice lists and the upgrade check have no data. The client needs server calls for each of these, made with the signed-in user's tokens.

The Api class already has a heading for the start and home screen section, but nothing under it. Sign-in works: the login activity calls Api.login and stores the user through Thinksns.setMy. After that, none of the home content can be reached. The new notice adapter calls Api.getSystemNotify with the user's token and secret token, an isDigg kind, since and max ids, and a count, so that call has to exist with exactly that shape. The badge button probably needs the per-kind counts from the server.

I follow the pattern the class's request helpers suggest. Each content call goes through authPost with the token pair and returns the raw reply string, so each caller parses the shape it expects. NotifyAdapter reads a JSON array and raises DataInvalidException when parsing fails, which keeps parse failures out of Api. The news, slideshow and topic calls each pass a single parameter: page, category, or page. The topic call appends "&act=topicList" to AppConstant.NEWS, so that constant probably already carries a query string; I still need to check that. The notice call turns its ints into strings. It passes 0 through for sinceId or maxId to mean no bound, which is how the adapter asks for the newest page. It always sends noSetRead as "0". The version check is different: it uses plain post without tokens, because it can run before anyone signs in. It returns a parsed VersionInfo and throws ApiException carrying the reply when the reply is not JSON. I wrap it in a small nested class with an instance method, probably so the start-up check can hold it as an object. The VersionInfo import comes along with it.

A test should check the parameter names and values each call sends, including 0 for the unbounded ids and the fixed noSetRead. It should check that getVersion turns a non-JSON reply into an ApiException whose message is that reply.